The camera screen crashes during view binding whenever its layout lacks one of the views the binding expects: the pager, loading view, edit container, OK and back buttons, tab bar or picture editor. Some layouts used by this screen apparently do not carry all of them, and a missing view should not take the whole activity down. The binding should tolerate an absent view and leave that field empty, the same way the store colour screens and their list adapters are being made to behave.

Right now the binding constructor for CameraActivity looks up each field with Utils.findViewAsType, passing an id such as R.id.gd or R.id.gh and a description like "field 'mViewPager'". That lookup treats the view as required. If the id is absent from the inflated hierarchy, it probably throws an exception naming the field, so binding fails before the activity can do anything.

The fix I want is to switch all seven fields to Utils.findOptionalViewAsType, keeping the same ids, descriptions and target classes. An alternative, a try/catch around the constructor, would be worse. It would abandon every binding after the first missing one, where a per-field optional lookup still binds whatever is present. I'm making the same switch in the StoreColorList and StoreColorDetail activity bindings and in the adapter view-holder bindings, so behaviour is consistent. The FunctionModeListener callback rename, onFunctionModeChanged to onModeChanged, also has to be followed in CameraActivityListener.

The cost is that these fields can now be null. CameraActivity code that touches mViewPager, mIvOk, mIvBack, mainTabLayout, editPictureView, cameraLoadingView or rlEdit without a check will simply fail later with a null pointer instead of a clear message, so those call sites still need a look. The type casts are unchanged: a view that exists but has the wrong class should still fail. A test should inflate a layout missing one of these ids and check that binding succeeds with that field null. It should also check that the full layout still binds all seven views.